On the splash screen, if the user taps the positive button on the consent dialog while background access is already granted, nothing happens. The app sits on the splash screen until the next resume. It should move straight on to the main screen as it normally would.

In the positive-button handler, `isForeground` is stored in prefs, and then `PermissionUtils.Companion.isBackgroundAllowed` is checked. If access is missing, the notification dialog is built and shown. If access is already there, the handler just returns. The comment admits that navigation then waits for the next `onResume`, so a user with access granted is stuck until the app is backgrounded and brought back.

The fix is to call `checkForeground()` in the granted branch. That reruns the existing checks, and they lead on to the main screen. I prefer this over starting `MainActivity` directly because the usual path through those checks is kept, probably including the delay and the open counting that the existing test expects. I'll update the comment to match.

A test should grant access, set up the activity, click the positive button, idle a bit past the delay, and assert that the next started activity is `MainActivity`.